The product mapping code has drifted out of sync with the domain models it builds. The calls that create the main product model, the item variants, the brand entries, the badges, the discount types and the photo and video media entries use argument names, arities and property-style accessors that those types no longer seem to declare, so the module will not build. The mappers should compile against the current model definitions and fill every field from the same response data as before. The existing discount bands, the variant trimming rules and the badge selection should behave exactly as they do now.

Right now `toMainProductModel` fills `MainProductModel` with names like `itemProductGroup`, `maker`, `priceNoDiscount`, `minPrice` (a Boolean), `maxInLows`, `isSet`, `maxInCart`, `isAdvert` and `rating`. The model's parameters appear to be `itemsCount`, `vendor`, `oldPrice`, `isAvailable`, `lastMinPrice`, `isKitProduct`, `restrictionQuantity`, `discount`, `groupRating` and so on. The same mismatch shows up elsewhere in the file. `ItemVariant` gets `label`/`enabled` instead of `description`/`isAvailable`. `BrandInSearchModel` gets `photoUrl` instead of `photo`. Most `BadgeModel` subtypes get the wrong names. The filter and sort call `isVisible` and `badgeCode` as properties, but they are probably functions. The sibling short-model mapper and the product-card builders hit the same drift, so this is a project-wide rename of call sites, not a one-off.

I want the mappers to follow the models, not the other way round. The view-type builders and the short-product mapper are being moved to the model names too. Renaming the models back would spread changes into every consumer and UI binding. The values themselves don't change. `itemsCount ?: 0`, `noDiscPrice ?: 0.0`, `(minPrice ?: 0.0) > 0`, `getRestrictionQuantity`, `getRating(groupRating)` and the `itemGroupType == ItemGroupEnum.IPhGoodSet` checks stay as they are. Only the labels they bind to change.

A few spots need more than a rename. `DiscountType.Discount` and `GreatDiscount` seem to take only the percent now, so the trailing `0` goes and the KDoc example has to say `GreatDiscount(25)`. `DiscountType.Unknown` is reached through `Unknown.instance`. Why it isn't a plain object is unclear, but the call site has to match. `ShortShelfLifeBadge` probably takes a non-null `priceAndRestType`, so a null `type` now falls back to `PriceAndRestType.Base`. That is the same default the main model already uses for its `type` field. It is the one place where a null input gets a concrete value, and I should check that the badge's visibility rule treats `Base` as "not short shelf life". The media entries lose `parentId`, which the content types no longer accept. `PhotoContent` takes `url`. `VideoContent` keeps `previewUrl`, `videoUrl` and `advInfo`.

The naming around the advert flag needs care. `isAdvert = discount ?: false` becomes `discount = discount ?: false`. The value is still the response's `discount` Boolean, and it has nothing to do with `discountType`, which comes from `discountPercent`. Keeping those two apart is the main mistake to avoid here. The progressive-discount and promo-vits badges now take `isUsed` and `hidden`. Both are still fed from the kit-product check, so their meaning is unchanged.

`getListVariants` and `hasMoreVariants` only swap `label`/`enabled` for `description`/`isAvailable`. The rules stay the same. Blank names are dropped and a single variant yields nothing. If any variant is unavailable, more than two are cut to one; otherwise more than two are cut to two. `isAvailable` still means a name shorter than 7 characters. Callers outside this file that read `ItemVariant`, `MainProductModel` or the badge accessors need a look too, since they may still use the old names.

Tests should pin `getDiscountType` at null, 0, 1, 10, 11, 20, 21, 40, 41, 100 and 101, including the Unknown cases. They should cover variant lists of one, two and three or more, with and without an unavailable entry, checking both the trimmed list and `hasMoreVariants`. For badges, a test should confirm at most three visible ones come back in ascending badge-code order. One more case should check that a null `type` yields a non-visible shelf-life badge. A mapping test should confirm that `discount` and `discountType` come from their separate response fields, and that photo content prefers the medium, then original, then small image.